The RIB routers, RequiredInformationRouter among them, import Router, BuildParams, TransitionHandler and sometimes NoopRoutingAction under unclear aliases such as n_2, d_2, f_2 and c_2. This makes constructor signatures and superclass declarations hard to read. They should use the real type names, with no change in behaviour.

In RequiredInformationRouter the constructor takes buildParams typed as d_2 and transitionHandler typed as f_2? with a null default, and it extends n_2<Configuration>. These are only import aliases for BuildParams, TransitionHandler and Router. It is unclear why they exist, and they make no semantic difference, so I can drop the `as` clauses and write the real names. The class stays source- and binary-identical in meaning, and the superclass arguments (buildParams, Content.Default, emptyList()) stay as they are.

The same alias pattern probably repeats in many routers across the auth, booking, profile, home and utility flows. I'll fix all of them together so naming stays consistent. Where NoopRoutingAction is aliased as c_2, its call sites also need renaming. Otherwise those call sites won't resolve. Before dropping any alias I need to check that it doesn't clash with another import of the same simple name in that file. No behavioural test is needed. A successful compile of every router is the real check.